Favourite outlets do not reliably show up. After a user likes an outlet and the app is started again, so that nothing is held in memory and favourites must be read back from the database, the favourites screen can come up empty or skip the stored entry. Liked outlets should stay favourites across restarts and appear on the favourites screen. Unliking one in the outlet list should remove it from that screen. Users rely on this list to find shops they care about.

Each query method in FavoriteHandler gets a Cursor from the content resolver with AbstractProvider.getUri(FavoriteOutletField.TABLE_NAME) and then loops while cursor.isAfterLast() is false. The loop builds the favourites string list, the category and mall lists, or FavoriteOutletModel objects. Nothing in these methods positions the cursor before the loop starts. A freshly returned cursor sits before the first row, at position -1. That is not "after last", so the first pass reads from an invalid position. The first stored favourite is either lost or causes a read error. Once favourites must be read back from the database after a restart, it breaks.

The fix is to call cursor.moveToFirst() right before each of these loops. That covers all six: the favourites list, the outlet query, the category/mall collection, the nested per-favourite outlet query, and the second category/mall and outlet pair further down. I could rewrite each loop as while (cursor.moveToNext()), which is more idiomatic. But the loop bodies probably advance with moveToNext() at the end, and changing both the condition and the body in six places risks double-advancing. Inserting moveToFirst() keeps the existing loop shape. On an empty cursor, moveToFirst() returns false and leaves it after last, so the loop simply doesn't run. No extra check is needed for that case. Whether the cursors are closed afterwards is worth a separate look.

A test should like an outlet, reset to a fresh database state so nothing comes from memory, and then open FavoriteOutletActivity. It should check that the adapter holds exactly one entry, the liked outlet. Then it should unlike that outlet in the list and confirm the favourites screen no longer shows it.